Two day-log test classes each carry their own copy of the steps for picking a file through the log's file browser. The copies have already drifted apart: the one in WriteDayLogJobTest grants only read access to external storage, while the other grants both write and read access. There should be one shared way to pick the just-written file from the browser, used by both test classes, so the permission setup and the picking steps stay the same everywhere.

Right now WriteDayLogJobTest inlines the picking steps in its picture-file test. It grants READ_EXTERNAL_STORAGE, clicks R.id.selector_file, and waits until the latest dialog's decor view holds a ListView. Then it clicks the adapter's last item, which is the file just written to external storage. DayLogRulesTest has a private static pickFile helper that does the same steps but grants both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The two copies differ only in that grant, and that is the drift I want to remove.

I'll move the helper into WriteDayLogJobTest as a package-visible static, `pickFile(DayLogDetailsActivity)`, using the fuller two-permission grant. The picture test and both DayLogRulesTest call sites will use it. DayLogRulesTest already reaches into WriteDayLogJobTest for `section`, so putting the shared helper next to that follows an existing pattern and avoids a new support class. Putting it in TestSupport would also work, but it is specific to the day-log screen.

Granting the extra write permission in the picture test should be harmless, but the test still needs a rerun to confirm. The "last item is the new file" assumption also needs a look wherever other files may already sit in external storage. DayLogRulesTest will no longer need its imports for Manifest, ListView, RuntimeEnvironment and shadowOf, so those go. It keeps ShadowDialog for its own dialog clicks. No new test is needed: the existing tests that pick files cover the helper.